Parameter null checks across the codebase go through g_2.k, a helper that lives in a Gson-internal package and whose name says nothing. I want these checks in CatalogPagerAdapter and elsewhere to use the standard Kotlin non-null parameter check, so their intent is obvious and they no longer depend on a library's internals.

Today the CatalogPagerAdapter constructor checks its tabs argument with g_2.k(tabs, "tabs"), imported from com.google.gson.internal. The call is a guard that the parameter is non-null, reported under the name "tabs". The helper's name hides that, and it ties the adapter to a Gson-internal class. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same argument and name pair and says plainly what it does, so I will import it and switch the call, leaving the name string as it is. I am not adding a hand-written null check or Objects.requireNonNull, because matching the Kotlin convention keeps every site consistent.

The same swap is needed in many other classes, such as TakeSequence, Options and the listener classes. After that, I need to check whether the g_2 import in this file is still used anywhere else before removing it. A test should pass null tabs and confirm the exception still names "tabs". The type of that exception probably needs checking, since it may differ from the one g_2.k throws.